Loading player data during onboarding can fail silently: a successful HTTP response that fails the body check never reaches the callback, so the screen hangs. Failures with a non-"0" return code lose their user-facing message and may show stale headers from an earlier call.

In getPlayerData handling, a successful response goes through an inner check on the body. If that check fails, probably because the body is null, the branch simply ends, and neither onDataLoad nor onFail is called. When a BaseException is caught, it is rewrapped in a fresh BaseException whose serverMessage contains lastResponse headers, but messageText is dropped. lastResponse is only set on HTTP failure and is never cleared, so headers from an older failed call can leak into a new error.

I'll throw NullException when that inner check fails, so the existing catch path reports the failure. I still need to confirm which catch handles NullException and that it calls onFail. I'll reset lastResponse to null before each request and copy ex.messageText onto the rewrapped exception. I prefer this to restructuring the error path. Tests should cover three things: a null body reaches onFail, a non-"0" code keeps its messageText, and a failed call followed by a return-code failure prints null headers rather than the old ones.